The profile screen, like several other screens, reads stored user and configuration values from the store manager with property syntax: user ID, client ID, Gigya API key, cricket ID, the terms and help links, and the notification setting. The store manager now exposes these values only through explicit accessor calls, so the screen no longer matches its API and stops the build. The profile screen should read every value through the current accessor form and behave exactly as before, so login, logout, analytics identification and the menu links keep working.

Right now the profile fragment reads store manager values as if they were Kotlin properties. It does this in several places: it passes `storeManager.userId` to `InsiderIdentifiers.addUserID`, and it passes `clientId` and `gigyaApiKey` into `OidcHelper.oidcLoginFromFragment` and `OidcHelper.oidcLogout` from several click handlers and the `openOIDC` observer. It checks `cricketId` before opening the cricket account screen. It reads `tnCLinkUserSettings` and `helpLinkUserSettings` and falls back to bundled URLs. It tests `notificationUserSettings` to show the notification settings row. It also reads `gigyaApiKey` in `onSuccess`. In the same block it already calls `isUserLoggedIn()` as a function, so this class mixes the two styles.

The cause is that the store manager's surface has changed. These values are now reached through getter functions, not through synthesized properties, probably because of how that class now declares them. Property syntax therefore stops resolving. The same mismatch exists in the home activity, the cricket profile activity and the dashboard fragment, so I am fixing all of them in one pass, not one screen at a time.

I considered the other option the code suggests: adding property-style wrappers on the store manager so callers stay untouched. That would leave two ways to read the same value. The callers already use `isUserLoggedIn()` in function form, so moving every read to explicit calls like `getClientId()` and `getGigyaApiKey()` makes the call sites consistent and keeps the store manager's API single-shaped. The change at each site is mechanical. I keep the receiver chain exactly as it is, including the safe calls through `viewModel?.storeManager?`.

The edge cases that matter are the null paths, and I have to check that they stay the same. Take `viewModel?.storeManager?.getClientId().toString()`. When `viewModel` is null, the chain yields null and `toString()` produces the string "null". That is the same as the old property chain, so the OIDC helpers receive the same arguments they did before. The dashboard builds those arguments by concatenating onto "". The cricket ID check calls the getter more than once, for the null test, the empty test and the value passed to `startMyCricketAccountActivity`. That is fine as long as the getter has no side effects, and that still needs a look in the store manager. The terms and help link fallbacks still trigger on null or empty values. The notification branch needs `getNotificationUserSettings()` to return a non-null Boolean to be used directly in the `if`. I should confirm its declared type. As before, this branch only ever sets the views visible and never hides them.

The other screens need the same treatment. `HomeActivity` reads the user ID, cricket ID, client ID and API key. `CricketProfileActivity` reads first and last name, email, client ID, API key, cricket ID and the PlayHQ ID. `DashboardFragment` reads the dashboard settings key, first name, promotions ad unit items, client ID and API key. Other callers probably exist too. A project-wide build will show any I miss, since every leftover property read fails to resolve.

Since behaviour should not change, a test should pin down exactly that. With a logged-in store, the Insider login receives the stored user ID. The OIDC login and logout calls receive the stored client ID and API key, or the string "null" when the view model is absent. The cricket account screen opens only for a non-null, non-empty cricket ID. The terms and help URLs fall back to the bundled strings when the stored link is empty. The notification row becomes visible only when the setting is true. `onSuccess` skips the user fetch for a null or empty API key.